The grid cell's check for whether an item is the currently playing one still reads the old selection type, ChipGridState with mediaId, and the old item field, item.info. The rest of the app now holds the current track as a MediaMetadata value and each entry's song as item.song. Once those types change, this cell must compile and keep highlighting the playing track correctly.

Today GridItemContent takes the id from item.info.id. It casts the selection state's value to ChipGridState and compares that id against state.mediaId, with a null state compared as null. The playback selection state now carries a MediaMetadata, and a MediaItem exposes its song through a song field, so both the cast and the field reads go stale. The fix is to cast to MediaMetadata, read state.id, and take the item id from item.song.id. The null check stays, and the expanded flag and spacing modifier stay untouched.

I'm matching on the track's own id rather than on its album. ItemContentLambda uses the album path, but it lists albums; this grid lists songs, like ItemClickAction and PageRowContent. A test should confirm the cell whose song id equals the current MediaMetadata id is marked selected, that no cell is selected when the state holds null, and that a different track leaves the cell unselected.